The area test taps the 苏州市 row in the city list using its own hand-written screen-position arithmetic. The new district-reset test in MainScreenTest has to make the same tap. Tapping the Nth row of a RecyclerView should work the same way in every test, so tests don't each carry their own copy of the geometry.

Right now AreaTest gets row 13 through Screens.row, checks that it reads 苏州市, and then reads its location and the list's location with getLocationOnScreen. It subtracts the two and calls touch at the row's center relative to the list. MainScreenTest now has to pick the same city in a freshly built AreaActivity, and it will call Screens.tap(cities, 13). Copying that offset math into a second test would be fragile, so I'm moving it into a tap(list, position) helper in the shared Screens support object. Both tests will then use it.

The helper should hit the center of the row at that adapter position. It needs the row already laid out, since Screens.row is what returns it. In AreaTest I keep the 苏州市 text assertion before the tap, so the test still checks which row it is choosing. After the tap, the test should still confirm that the activity finishes and that AREA_ID becomes "178" with the area name 苏州市.